Two bugs on the attraction-area results screen. First, a map opened earlier from the menu still owns the shared map's info-window click handler, so tapping a pin's info window does not open that place's detail. Second, going from the list to the map and back can change the list. It should come back as it was before the filter was ever touched. A pin should open its own place, and the list should survive a trip to the map unchanged.

The view takes the shared map from TourGuideManager and clears it. It never sets its own info-window click listener, so whichever view last set one still handles taps. After the menu Map, a pin here probably opens the wrong place or nothing at all. I'll register a listener right after the clear. It looks up the tapped marker's position in markers and opens the detail for the item at the same index in itemList. This relies on markers and itemList staying in step.

itemFilterValue stays null until the filter panel fires. So returning to the list probably falls back to stored prefs through getFilterData, and with nothing stored those default to all false, hiding everything. I'll seed itemFilterValue from the panel's own values as soon as filterLayout is built. getFilterData should then default to all true, matching how the panel starts. The detail test that tapped the "All" card can drop that step. Tests should cover two things: a pin opens CONTENTID 2007 after the menu map, and the titles are unchanged after going Map and then List.